The login-type selection modal no longer builds. The login section composable it uses has been moved and renamed into the `ui.login.datedropbox` package, and the shared `Dialogs` composable has renamed its callback parameter. The modal needs to build again and keep showing the same section and dialogs.

`SelectLoginTypeModalScreen` imports `ui.login.LoginTypeSection` and calls it under the title text, passing `onClickPointCard`, `onClickWebAccount` and `onClickCreateAccount`. The shared section now probably exists only as `SelectLoginSection` in `ui.login.datedropbox`, so the old import no longer resolves. The `Dialogs` call passes `dialogCallbacks` through a `listener` argument, but the parameter now appears to be named `callbacks`, so the named argument fails too.

My fix is to switch the import, call the renamed composable with the same click handlers, and rename the argument to `callbacks`. I am not adding a local alias or a wrapper under the old name, because that would keep two names for one thing. I still need to check that `SelectLoginSection` takes the same lambda parameters and that other callers of `Dialogs` are updated. Drawing order inside the `Box` stays as it is, so the dialogs still appear above the content and the full-size overlay still covers everything. A screenshot or UI test should confirm that the three login buttons and the dialogs still render and fire their callbacks.